On the business circle home page, joining or leaving a circle can crash the app when the circle details haven't loaded yet. In that case the call should still succeed. The join/leave buttons should switch and the success toast should show, with no crash.

In the join success callback, the activity updates `bcNewCircle.setIfJoin(Boolean.TRUE)` so the release button works without a reload, then swaps `homeTvAdds`/`homeTvAdd` visibility and shows "加入商圈成功". The leave callback, after a true `result`, swaps the visibility first and then calls `setIfJoin(Boolean.FALSE)`, with no toast. Both callbacks assume `bcNewCircle` is already set. If the user taps join or quit before the circle detail request returns, or if that request failed, the field is probably still null. The join callback then throws before the button visibility is updated, and the leave callback throws just after updating it.

I'm guarding each `setIfJoin` call with a null check rather than returning early, so the visible UI state and toast still reflect the server result. Skipping the flag is harmless because it only exists to avoid a reload. When the circle data arrives later, its own join state should be correct. A test should fire the join and leave callbacks with `bcNewCircle` null. It should assert no exception, the expected visibility swap, and the toast on join. It should also confirm the flag is still set when the object exists.